The same loop that turns a chosen layer into a per-node demand array, with negative values treated as zero, is copied into VLGA and at least three other optimiser dialogs. Every optimiser should build demand in one shared way, so a future change to the rule cannot leave the dialogs disagreeing.

In VLGA's run, demand is filled by hand. It allocates an array of length n, then for each node takes myParent.getLayerValue on the selected demandLayer index and clamps it with Math.max(0, …). HeuristicController, MathematicalModel and ExhustiveDemandController repeat this loop almost word for word. I am giving MathematicalModel a package-level static helper that takes the panel and the layer index and returns the clamped array. VLGA then only assigns its demand field from that helper. I chose MathematicalModel over a new utility class because it already holds other shared helpers, such as putFacilityLayer, that the optimisers use.

One thing to check is that the helper sizes the array from panel.allData.all_Nodes.length. VLGA's n needs to be that same length, since the later loops index demand with it. A test should confirm that a layer containing negative values gives zeros at those nodes and leaves the other values unchanged, and that each dialog gets the same array it built before.